When a viewer watching a live broadcast picks a TV from the list of discovered renderers, the app just says "设备无法连接" and nothing plays on the TV. Picking a renderer should instead send the live's HLS stream, at the HD definition the live service offers, to that TV and start playback, so casting a live actually works.

Today the test adds one MediaRenderer device, opens the live watch screen, adds a second MediaRenderer and a printer, and checks that picking the first renderer from the list ends with the toast "设备无法连接". That toast is the whole casting behaviour at the moment: choosing a device never talks to it. What I want instead is for the pick to reach the device's AVTransport service. It should first issue SetAVTransportURI with the live's HLS address, then Play. The address should be the one the live service holds for the stream, taken at the 720p definition, so the TV gets the HD variant and not some default.

To check this, the test has to keep hold of the living-room TV's AVTransport Service. So I'm changing the tv helper to take the Service as a parameter rather than build its own. The bedroom TV still gets a fresh service inline, and the printer stays a plain device, so the list contents and filtering don't change. The assertions fix the order of calls on that service: the first received action is SetAVTransportURI with input "http://live.example.com/hls/1/720p/index.m3u8", and the second is Play. On the production side, the pick handler probably has to look up the current live's HLS URL and invoke those two actions instead of showing the failure toast. The fake live service also needs to expose that 720p address, which still needs a look.